After a successful red-packet withdrawal, the success dialog is shown. If the page is then recreated, as on a rotation, the dialog comes back, but tapping OK probably no longer closes it. The user should be able to dismiss it in every case, so the page is not left stuck behind it.

Today the first-tier withdrawal flow shows a Qz2WithdrawSuccessDialog and writes one record to the backend. When the activity is recreated, the FragmentManager restores the dialog from saved state. My guess is that its OK behaviour depends on something the host activity handed it at show time, such as a listener or lambda, and that this is not restored, so the tap on tvOk does nothing. The fix should let the dialog dismiss itself from its own code, or reconnect to the new host from its arguments or lifecycle, rather than relying on a field set once. Reattaching a listener in the activity's onCreate would work too, but it is easy to forget. I also need to make sure the page does not show a second copy of the dialog when it is recreated.

The test harness has no way to recreate a page yet. I will give AppRun a recreate() that recreates the controller of the shown activity and makes the new instance the current one. The test then runs the first-tier flow, recreates the page and lets it settle. It checks that exactly one success dialog exists, which also catches duplicates. It taps OK, settles, and asserts that no success dialog remains.